The reader's UI layer no longer fits the code around it. The settings panel's back button has nothing to draw, and book tiles on the message panel have no cover to show. The border, offset and callback modifier helpers still take and return the old modifier type, while their callers and other helpers, such as the pager's draggable, now use the newer one. The back handler's callback type is also out of step. Selections that no highlight colour covers need a theme-based colour. Everything should build and draw again, following the current theme.

Right now the ReaderUi companion builds modifiers the old way. withBorder, withCallbackElement and withOffset each take a UiModifier and call modifier.then(...) on it. BackEventHandler takes its onBack as a Callback0. The rest of the UI has moved to Modifier in and Modifier2 out: the pager's draggable helper, for one, already returns Modifier2 through PagerDraggable. So these helpers no longer line up with their callers. The fix is to move them to the same shape. Each helper takes a Modifier and returns Modifier2.combine(modifier, element), wrapping the same BorderElement (with a SolidBrush of the colour), OffsetElement or CallbackElement as before. Only the modifier types change, along with withCallbackElement's callback type. The elements themselves stay as they are.

withCallbackElement needs a little more care. Callers now hand it a FileCallback, but CallbackElement still wants a Callback1. I won't change CallbackElement. If the callback is already a Callback1 I pass it through as it is. Otherwise I wrap it in a small Callback1 that forwards invoke(value) to the callback. Passing it through avoids a needless wrapper and keeps identity-based equality of the element working when the same callback comes back. BackEventHandler's onBack becomes an Action. Its body, the restart group -361453782 and the enabled default handling, stays the same. Callers probably need a look to confirm that what they pass is an Action.

Two pieces of content are missing. The settings panel's back button (SettingsScreens) needs a composable block for its content. It gets a ComposableBlock with key -1540262393 that follows the usual skip pattern. It uses c.shouldExecute with flags and 1, and with (flags and 17) != 16. When that says to run, it draws IconViews.icon of ArrowIcons.back(), described as "返回", sized 24f through SizeModifiers.size, in ThemeColors.current(c).textPrimary. When it says not to run, it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. The book tile's cover (MessagePanel kind 0) gets a static cover(image, composer, changed). It draws the image as a plain IconViews.icon filling the tile, with no content description and colour 0L. I keep this a simple placeholder rather than adding a real image loader here.

The colour for a selection that no highlight colour covers (ColorStateProvider) is a static function that returns a ColorValue. It builds a ThemeColors(null, dark), takes its selectionColor(), and carries the focused flag along. The selection argument is accepted but not read. Its name, pageOffsetRange, is unclear for what it does. I keep it because the caller probably looks it up by that name, and I state its real purpose in the doc comment.

There is also a small typing problem in the book lookup. The lookupKeys array mixes a nullable selection key, the lookupMatches flag, AccountState.currentKey() and the retry count. Without an explicit type, inference may not give the Array<Any?> the key comparison expects, so I write arrayOf<Any?> explicitly. The keys and their order stay as they are.

A test should pin down a few things. The back-button block should call skipToGroupEnd when changed is 16 and the composer can skip, and should draw the 24f back arrow in textPrimary otherwise. withCallbackElement should reuse a Callback1 it is given and wrap any other FileCallback so that invoking the element reaches the original. The border and offset helpers should produce a combined modifier whose element carries the given width, colour, shape or offsets. The selection-colour function should return the dark or light palette's selection colour and keep the focused flag it was given.